When I reopen a draft article that has several pictures, the pictures come back in reverse order, so saving the edit quietly changes the article's picture list. Editing should keep the pictures in their original order, as it already keeps grade, category and source. Adding a picture before the upload service is connected should also fail cleanly, not crash.

When existing pictures are loaded into the editor, each one gets its net URL and state 1 and is inserted at index 0 of imageUrls. That reverses the server order, and it also puts pictures ahead of whatever already sits in the list. The adapter probably keeps an "add picture" placeholder as the last entry. Inserting at imageUrls.size() - 1 keeps the server order and keeps each picture before that trailing slot. I still need to confirm that the placeholder is always present before this loop runs. If the list could be empty there, size() - 1 would be -1 and the insert would throw.

Separately, when a new picture is chosen, the code calls mUploadFileBinder.addUploadFile without checking that the service is bound. If the binder is still null, that throws. The fix is to route through the existing uploadError(mImageFromType) and return, so the image slot is marked failed, not crashed on. For the test, publish a draft with two pictures, edit and save it, and assert that imageList matches the saved value along with grade, category and source.